Several GUI test classes each carry their own copy of the helper that picks a combo box item by its displayed text, and the copies have drifted. In TanksAndWaterParametersTest a missing item passes silently. One shared helper should pick the item and fail loudly when it is absent.

Today the choose helper in ReportsAndPresetsTest looks up the pIndex-th JComboBox of the dialog on the EDT, scans its items for one whose String.valueOf equals pItem, selects it, and asserts with assertEquals that the selection matches. TanksAndWaterParametersTest has a near copy taking the combo directly, but it has no check at all. So a typo or a renamed item leaves the old selection in place and the test goes on with the wrong data. The test support class already gathers helpers like button and the click helpers, so I am adding a public choose(JComboBox, String) there. When nothing matches, it throws an AssertionError that names the missing item. That keeps the support class free of any JUnit dependency.

ReportsAndPresetsTest keeps its index-based wrapper. It resolves the combo on the EDT through onEdt and hands it to the shared helper. The helper then goes back onto the EDT to do the selecting. The local copy in TanksAndWaterParametersTest goes away, and its call sites probably resolve to the shared one through a static import, which still needs a check. I am tidying the same support class in passing. controllerState now treats an empty value as "remove the line". That lets PreferencesAndDevicesTest and NotificationTest drop their own rewrite-and-strip code, along with their unused Reader, Writer and Properties imports. A test of the helper should check both cases: a present item gets selected, and an absent one fails rather than passing.